The test helper that sends a method call to Dart and waits for its reply keeps only the most recent reply. If the Dart side answers the same call twice, the helper hides it. Flutter's messenger requires each call to be answered exactly once, so the helper should make a double reply fail the test.

Right now `start` stores the reply in an `AtomicReference` that begins as null and is overwritten by `set(listOf(it))` on every callback. The waiter polls until the reference is non-null, then calls `.single()`. Each callback writes a list of exactly one element, so `.single()` can never fail, and a second reply silently replaces the first. The null check also does double duty as "no reply yet". It cannot be confused with a null envelope, which means not implemented, only because that envelope is wrapped in a list.

I'll start the reference at an empty list and have each callback append with `updateAndGet`. The waiter then waits for the list to be non-empty. With that, `.single()` really checks "exactly once" and throws if a second answer has already come in when the result is read. It can't catch a duplicate that arrives after the read, but the check still means something. A null envelope still maps to NOT_IMPLEMENTED. A test should show that a double-answered call fails and a single answer decodes as before.